When a dialog or bottom sheet opens, its window is set up through the delegate's window-transparency call. Dialogs should instead pick up the app's status-bar theming when shown, so they match the rest of the UI. This applies to every dialog and bottom-sheet variant both show listeners handle.

Today DialogShowListener2 handles BaseBottomSheetDialogFragment, FullScreenBottomSheet and at least one other fragment type that reads backPressEnabled. In each branch it takes dialog.window and calls Extension.delegate.setWindowTransparent(context, this) inside a try/catch that swallows any exception. The fix is to route those calls through the delegate's status-bar theming entry point, setStatusBarTheme, with the same (context, window) arguments. I keep the existing try/catch so a theming failure still lets the dialog show with its default window. I keep the null-safe window access so a dialog without a window is skipped quietly.

DialogShowListener uses the same pattern in every kind branch, 0 through 6 and else, so it has to switch too, or some dialogs would stay out of step. I still need to confirm that the delegate interface and its implementations provide setStatusBarTheme. I also need to check whether anything else still calls setWindowTransparent. A test should show each fragment type and check that the delegate receives setStatusBarTheme with the dialog's window. It should also check that an exception thrown by the delegate does not stop the dialog from showing.